The Facebook native ad display listener is tied to app-specific types: it takes a host activity class and a slide listener from the app's dispatch and listener packages. As a result, the ads code cannot be built or reused on its own. The listener should work with any standard AppCompat activity and with the ads package's own callback type, and ads should still appear in the container exactly as they do today.

Right now NativeAdViewListener stores a HostActivity and takes a SlideListener in its constructor, which it assigns to its AdCallbacks field. onAdLoaded only uses the activity in the way any activity is used. Given the inflation comment, that is probably for getting a layout inflater, so depending on HostActivity buys nothing. The sibling classes in the ads package, NativeAdRenderer, BannerLoader, InterstitialAdFlow and NativeAdLoadListener, are moving to AppCompatActivity and to the new AdStepCallbacks in the same pass. This listener should match them so callers can hand the same objects to every loader.

I'm switching the field, the constructor parameter and the local in onAdLoaded to AppCompatActivity, and the listener parameter to AdStepCallbacks, which implements AdCallbacks, so the field assignment still type-checks. I'm keeping the parameter name slideListener to keep the change small. Call sites that build this listener, probably in AdManager, still need a look: they must pass an AppCompatActivity and an AdStepCallbacks, probably NATIVE_SHOWN. A test should confirm that a loaded ad lands in the container and that the callback's onClosed fires.